The undoable spreadsheet actions reach the active sheet model in inconsistent ways. The paste action goes through one accessor on the actions factory, while the fill, number-format and border actions use another. Callers also start actions through several differently named execute methods. That makes the actions harder to follow and easy to wire to the wrong object. I want every action, paste included, to reach the sheet, its cells, hidden rows and columns, viewport and workbook through the same single path on the factory. Paste, and undoing a paste, must behave exactly as they do now.

PasteCellsAction asks `factory.getSheetHelper()` for everything it needs. In the constructor it uses it to read the sheet state and the active sheet index. `initCaches` uses it to get hidden columns when `selectionMode` is 4 and hidden rows when it is 3, and to get the active sheet and each cell in the source and destination ranges. The hide and show loops call it to re-hide or re-show rows and columns offset from `destRange`. `refreshLayout` gets the workbook and viewport scale from it, and the row-height helper receives it as an argument. The undo path hands the same object to `CopyPasteManager.clearRange`, `prepareRange` and `restoreRange`, calls `recalculate` on it, and uses `getCellAt`, `getActiveCellAt`, `getMaxRows` and `getMaxColumns` on it to write the cached texts back.

The related actions are being moved off `factory.getWorkbook()` and onto `factory.getSelection()`. These include CellRangeFillAction, CellRangeNumberFormatAction and CellRangeBordersChangeAction. At the same time, the call sites that used `execute`, `executeAction` and `performUndoableAction` are being moved onto `executeUndoableAction`. If paste keeps its own accessor, it becomes the only action that reaches the model another way. The obvious fix is to route paste through `getSelection()` as well.

I don't want to add an adapter in this class, or keep `getSheetHelper()` around as a second entry point. Either one would keep two names for what the rest of the code now treats as one thing. Every call in the class becomes `this.factory.getSelection()` with the same method and the same arguments as before. No index, range or condition changes, so the order inside undo stays the same. That order is: set the selection mode, clear the destination, prepare the source, clear the source on a cut or restore it on a copy, then recalculate before the cached texts go back.

The main risk is the type of the object that `getSelection()` returns. Several calls pass it on instead of just calling methods on it. These are `RowHeightUtils.adjustRowHeight` and the three `CopyPasteManager` range methods. Their parameter types need a look to confirm they accept this object. The returned type also has to provide every method this class calls. That list is `getSheetState`, `getActiveSheetIndex`, `getHiddenRows`, `getHiddenColumns`, `hideRows`, `showRows`, `hideColumns`, `showColumns`, `getViewport`, `setSelectionMode`, `recalculate`, `getCell`, `getCellAt`, `getActiveCellAt`, `getMaxRows` and `getMaxColumns`. `getWorkbook` and `getActiveSheet` must still return the `ssf.p` and `ssf.o` types the code assigns them to. It should probably be the same live sheet model instance that `getSheetHelper()` returns now. If it were a snapshot, the state captured in the constructor and the cells read during undo could fall out of step.

Whether `getSheetHelper()` can be removed from the factory depends on its other callers, and I still need to search for them. If none remain, removing it stops new code from going back to the old route. The same goes for the old execute variants once every caller uses `executeUndoableAction`.

A test should cut and paste a range whose source has a hidden row in row-selection mode, then undo. After undo the destination cells should hold their earlier texts, fills and hyperlinks, the source cells should get their texts and style ids back, and the hidden row should be hidden again. A second case should do the same for a hidden column in column-selection mode. A copy-paste case should check that undo restores the source instead of clearing it. Row heights after `refreshLayout` should match what the action produces today.